Opening or returning to the pre-half-hour draft screen freezes the UI until the user online-status request finishes, and on slow networks this risks an app-not-responding error. The screen should stay responsive while that request is in flight, and polling plus the league member load should still begin only when the status update succeeds. Separately, when a response can't be parsed, the error dialog is shown off the main thread and can crash; it should appear reliably.

In onResume, UserOnlineStatusUpdateWithUI("1").execute().get() blocks the main thread until the task finishes. Only when the returned code is 0 does it create a 10-second CounterClass timer and start GetLeagueMembersList. I want the same condition, with the work done from a callback and not a blocking wait. Overriding onPostExecute in an anonymous subclass does this: it runs on the UI thread after the request, so I can start the timer and the member load there. I call super.onPostExecute first so the task's own UI handling still happens. The member load still replaces the timer with its own CounterClass on success, as the existing comment says. One edge case is that onPostExecute now runs asynchronously, so the activity may have paused or finished before it fires. The timer would then start on a backgrounded screen. That needs a look, since the blocking call did not allow it: there the timer started before onResume returned. halfHourTimer.resume() still runs right after, still throws on the first resume, and is still absorbed by the catch.

In the response handler, the catch branch builds a MessageDialog directly, apparently from a background callback. I wrap it in runOnUiThread and keep the isFinishing() check inside the runnable. A test should show that onResume returns without waiting on the network. It should also show that the timer and member load start only when the status code is 0, and that a malformed response shows the dialog without a thread exception.